Storing the splash-screen banner in the file helper goes through a storage class with an unclear one-letter name and an old hash helper package. These need to move to the shared Hawk store API and the current utils package, so the module builds with the rest of the app.

Today, when the cover image's download task reports STATUS_DOWNLOAD_FINISH, FileUtils saves the BannerInfo under the key "SplashScreen" through h.a. Otherwise it only requests a download and stores nothing. The name h is unclear, but paired with h.b reading the same key in StartActivity, it is probably a key-value put. The app is moving to calling Hawk directly. BdApplication now builds Hawk in onCreate, and StartActivity reads the banner with Hawk.get("SplashScreen", null). So this writer has to use Hawk.put with exactly the same key, or the ad never appears. The hash helper import also moves to the common.utils package to match the other callers.

Calling Hawk directly is simpler than keeping a thin wrapper. It also matches the new config and user managers, which already use Hawk.

Edge cases: Hawk.put needs Hawk built, and that relies on the application's onCreate running first. I still need to check the hashing output that names cached files, since a different result would orphan files already on disk.

A test should pin two things. After a finished download, Hawk.get("SplashScreen") returns the banner. When the download is not finished, nothing is stored under that key.